SwitchingDelegate casts its classId 0 delegate to `b66`, a name that says nothing about what the type is. The type is becoming `PooledConnection`, and this file needs to follow so it still compiles. Readers should see what the classId 0 delegate actually is.

Right now SwitchingDelegate holds an untyped `delegate` and switches on the class id. For case 0 it casts to `b66` and either forwards `a(str, block, continuation)` or reads field `a`. Any other id goes to `xc8`. The class comment describes the same split. The type behind `b66` is getting the clearer name `PooledConnection`. Since this file refers to it by name in two casts and in the doc comment, the class stops compiling unless those three references change too. I'm renaming rather than adding a type alias or a wrapper because Java has no aliases, and a wrapper would add a layer for no gain.

Nothing about behaviour changes. Case 0 still casts and still reads `a` on every call, and the default branch still uses `xc8`. A delegate of the wrong type still throws ClassCastException. The declaration of the type itself and every other place that names `b66` have to be renamed along with this file, and I still need to search the project for them. A test should confirm that classId 0 forwards to a PooledConnection and returns its `a`, and that a mismatched delegate still raises ClassCastException.